In the detailed portfolio edit screen, tapping Save does not save the edits; it runs a different action, apparently resetting the form. Save should persist the user's changes, because otherwise edits are silently lost. The comment describing the button codes is also wrong and should match real behaviour.

Every button in EditDetailedPortfolioFragment gets its own EditDetailedPortfolioClickListener instance and passes an integer that picks the action. The comment claims 0 means save, but the listener actually treats 0 as reset, 1 and 2 as navigate up, 3 as clear, and anything else as save. So wiring the save button with 0 makes it reset instead of saving. The cause is a mismatch between the code and the comment, not a fault in the listener.

I could renumber the listener's branches so 0 saves. But other callers probably depend on the current numbering, so I leave the listener alone and pass 4 from the save button. 4 is the first value outside the handled cases and falls into the save branch. I also rewrite the comment to state the real mapping. The codes for move up (2) and move down (3) now read oddly against that mapping and need a separate look. A test should tap Save and check that the edits are stored and the fields are not reset.